When a secret reply's question or response text changes but its id stays the same, the list does not treat the item as changed and keeps showing stale text. Edits to an existing secret reply should show up in the list.

Right now areContentsTheSame in SecretReplyItem checks that newItem is a SecretReplyItem and then relies on ==. The existing comment says that equals on this data class compares ids only. That means it returns true whenever areItemTheSame would, so changes to the text under the same id are never reported. The diff then probably skips rebinding, and the old question or response stays on screen.

I'll leave equals alone, since other code may depend on it being id-only, and instead compare the fields directly in areContentsTheSame: secretReplyId, baseAwemeId, secretReplyQuestion and secretReplyResponse. getChangePayload stays as it is, though it still needs a look to confirm it behaves sensibly now that content changes are actually reported. A test should pin down two things: two items with the same id but a different question or response are not content-equal, and fully identical items still are.